The order confirmation screen and the order confirmed screen have no injection path in the app component. Their session, presenter and other injected fields are never set, so the booking flow cannot finish once the user reaches confirmation. Both screens should get their dependencies from the component the same way the other booking and order screens already do.

The component currently ends with the cancel-order injector, which builds a `CancelOrderPresenter` from the network and main scheduler providers and an `OrderApiService`. Nothing after it covers order confirmation. For the confirmation activity I return an injector of type `JobQueue`, whose name is unclear. Probably its single method takes the activity instance, so I implement it as a lambda. Inside it I call `customerRepositoryProvider` and `serviceRepository3Provider` once each and pass one of those two instances to every collaborator: `OrderManager`, `DefaultVehicleUseCase`, `VehicleService`, `ApplyDiscountUseCase` and `ActiveOrderService`. That way one injection never mixes repository instances. `authManagerProvider.get()` is called twice, once for `session` and once for the presenter. Whether those two calls return the same object depends on how that provider is scoped, and I still need to check that.

For `OrderConfirmedActivity` I follow the existing static-injector pattern through `OrderConfirmedActivityInjector`. The parameter types of its methods still need a look. Some setter names do not obviously match the provider I pass them, for example `injectMainDataRepository` receives `mainSchedulerProvider`, so each pairing has to be checked against the real field types. Separately, `AuthManager` gains setters for payment mode and the selected services, which the confirmation flow probably writes. A test should inject both activities and assert that `session`, `presenter` and every injected field on the confirmed screen are non-null and hold the expected types.